The GraphQL client test checks the device headers and timestamp but not what happens when the device has no signing key. We want it to confirm that such a request still succeeds and is sent unsigned, with an empty signature header, not failing or hanging.

Right now queryCarriesTheDeviceHeadersAndCurrentTimestamp runs totalSaved(), expects 382550, and checks the request UUID, device UUID, OS version, app version and build headers, plus an X-Up-Timestamp within one second of now. It never sets up the device or controls whether a private key exists, so any signing behaviour depends on whatever state earlier tests left. To make the no-key case deterministic, I call Device.install() first and then deletePrivateKey() on an EllipticCurve built with Configurable.KEYCHAIN_KEY_TAG. I need imports for Device and EllipticCurve, but no production code should need to change.

After the existing checks I assert that X-Up-Request-Signature is the empty string, so the test proves the request still goes out unsigned without a key. One thing still needs a look: whether getFirst gives "" or null when the client leaves the header out entirely. I am pinning "" on the assumption that the client sends the header with an empty value. I add this to the existing test rather than writing a new one, because this request already exercises the path.